The doctor directory code opens DoctorsData.xml on external storage. It leaks the file handle whenever reading fails partway through. This happens when the file is malformed, the version text isn't a number, or the parser throws. The same thing happens for both the full doctor list and the version lookup. On a device where a bad or half-written file gets re-read repeatedly, leaked descriptors pile up. That can cause odd failures later. The stream should always be closed, whether parsing succeeds or throws. The returned results and the errors raised should stay the same as today.

In DoctorDAO, both methods open a FileInputStream on DoctorsData.xml under the external storage directory. One loads the doctor list and the other reads the version. Each hands the stream to an XmlPullParser. The only call to istream.close() comes after parsing has finished. If setFeature, setInput, parseXML, xpp.next() or Integer.parseInt on the version text throws, the method exits before that call and the stream stays open. A bad version string is a NumberFormatException, so even an unchecked exception leaks the handle.

I'll keep the stream opened before a try block and move everything that uses it inside, closing it in a finally. The version method can then return versionNumber from inside the try. I considered try-with-resources, which is cleaner. However, I'm matching the explicit try/finally being applied to GuestHouseDAO's two equivalent methods, so the DAOs stay consistent. That form also doesn't depend on what language level the project's build settings allow. The FileInputStream constructor stays outside the try: if it fails there is nothing to close, and its FileNotFoundException still propagates as before. One edge case is a close() failure inside finally, which could mask the original parse exception. I accept that because close on a local file stream rarely throws, and the method signatures already declare IOException. Return values and thrown exception types on the normal path don't change.

GuestHouseDAO gets the same treatment. The other DAOs that read XML from external storage probably need a look for the same pattern. A test should point the DAO at a malformed DoctorsData.xml, and separately at one whose version element holds non-numeric text. It should then confirm that the exception still surfaces and that the stream has been closed. It should also check that a valid file still yields the same list and version number.